When a new activity starts before the previous one is destroyed, the old activity's teardown clears the app's current navigator. Afterwards the app reports no current activity even though the newer one is alive. The newer activity should stay current until it is destroyed itself.

BaseActivity keeps a static `current` Navigator. It is set in onCreate, and onDestroy resets it to EmptyNavigator.instance without any condition. Android can create a new activity before it destroys the old one, for example on recreation or when a second instance is launched. In that order the newer activity assigns itself in onCreate, then the older one's onDestroy wipes it out. I only want to clear the field when the activity being destroyed is still the one stored, so I'm adding an identity check, `current == this`, before the reset. I'm also updating the field's comment to say it resets in the current activity's onDestroy. The check is a reference comparison, which is what I need here; equality semantics shouldn't matter.

The test builds a second MainActivity and then destroys the original through its controller. It should assert that BaseApplication.getCurrentActivity() returns the newer instance. That accessor probably reads this static field, and the test relies on that.